The distance between two places comes out wrong. The distance from 天安门 to 中关村 should be a great-circle distance of about 10.88 km, and the current result is nowhere near that. Nearby-station lookups and anything else that ranks places by distance depend on this figure being right.

The calculation in GeoCalculator has two mistakes. It feeds longitude and latitude degrees straight into Math.cos and Math.sin, which take radians, and only converts by /180*PI at the end, after acos. That conversion happens too late to help. The y component is also wrong. It uses cos(lon)·sin(lat) where the unit-sphere form needs sin(lon)·cos(lat). As a result, the dot product is not the cosine of the central angle. The x and z components are already correct.

My fix is to convert each coordinate to radians as it is read, change ya and yb to sin(lon)·cos(lat), and multiply the acos result by R alone, since acos already returns radians. A haversine rewrite would suit short distances better. For now I'll keep the existing dot-product form and correct it in place, because that is the smallest fix.

The branch that returns -1 stays as it is. A test should check 天安门 (116.3975, 39.9087) to 中关村 (116.3160, 39.9840) at 10.880 km within 0.001.